The in-app review prompt goes through a wrapper type, b_2, around the Play review manager. Its purpose is unclear, and it forwards a method named only a. The review flow should call the Play Core ReviewManager directly. That way the flow is readable and can be checked against the library's documented behavior.

Right now ShowReviewDialogHandler.launchReview wraps ReviewManagerFactory.create(activity) in b_2. The completion handler in m0_2 then casts its stored object n to b_2 and calls a(activity, reviewInfo). What the wrapper adds beyond forwarding is unclear. It would need a look before removal, but the call site suggests it just delegates to launchReviewFlow. I'd rather drop the indirection than rename b_2, because a renamed wrapper still hides the real API. The factory already returns a ReviewManager, so m0_2 can cast n to ReviewManager and call launchReviewFlow. The existing ResultRouter hookup with its kind 6, and the logging for a failed task, stay as they are.

Both the construction site and the cast site have to switch together. Otherwise the cast in m0_2 throws at runtime. Other users of b_2, if any, probably need the same treatment. A test should confirm that a successful request triggers launchReviewFlow on the manager and routes completion to onComplete. A failed request should still log and report false.